The one-item feed view has no working pager adapter. The class meant to supply its pages does nothing, so the feed dialog cannot show content items one at a time or report which item the user tapped. The feed should show one page per content item, each with the item's title. Tapping a page should tell the feed's owner which item and position were chosen, optionally after a short press animation. It should also work with a pager that wraps around endlessly. This matters because the feed view and FeedButton depend on it to show and launch content.

Right now ItemViewPagerAdapter is an empty class. Its only content is a nested single-callback listener for reporting that the first item is ready. It does not extend PagerAdapter, holds no content and builds no pages, so the feed dialog's ViewPager has nothing to show. The fix is to make it a real PagerAdapter that owns a list of ContentItem objects and builds a simple page for each one.

I copy the list the caller passes into the adapter's own list rather than keep the caller's reference, so later changes by the caller cannot quietly change the adapter's count. A null list just empties the adapter. Every set ends with notifyDataSetChanged. Each page is a centred TextView with white text on the feed's blue, showing the item's title. The page is tagged with its position so the dialog can find it later. A full layout per page would be heavier than this view needs, and the pages can still be styled later. The pager probably gets this adapter wrapped in the new InfinitePagerAdapter. That wrapper already reduces positions modulo the count before calling instantiateItem and destroyItem, so the positions and tags this adapter sees are always real content indexes. The wrapper reports zero pages when the content is empty, which prevents a modulo by zero.

Clicks go to a ViewPagerItemClickListener through onClickEnd, with the item and its position. If mIsClickAnimated is false, the report is immediate. If it is true, GenAnimator.clickItemAnimation plays with 70 and the report happens in onAnimationEnd, so the press is visible before the player opens. The reporting helper checks for a null listener, so a tap before a listener is set does nothing. mIsClickAnimated is protected with no setter, so I still need to check which code is meant to turn it on. getContentItem returns null outside the content range instead of throwing, because the owner works out indexes from the wrapped pager's current item. destroyItem just removes the page view from the container.

Tests should pin down the following. After the SDK initialises, the feed dialog's pager gets an adapter with a count above zero. The title on the current page matches getContentItem(currentItem % count). Tapping a page opens the right content and calls the listener once. The example app also needs a feed scenario, and the click throttle has to be reset there, because earlier clicks in the same run would otherwise block the tap.